EPG code reads the time offset through several different accessors: offsetMillis, offsetMs, timeOffsetMs, epgTimeOffset and RuntimeStateStore.offsetMs. The EpgQueryTask cursor loop also builds Programme positionally. Programme times should be shifted by one consistent EPG offset, and each field should be set explicitly, so start, stop, title and description cannot get mixed up.

In EpgQueryTask, each cursor row becomes a Programme. The code adds AppSettings2.offsetMillis() to the stored start and stop columns, turns a null title into an empty string, and uses an empty description. The arguments are positional. Elsewhere, Programme is now built with title and description ahead of the times (EpgQuery passes title, "", start, stop). So positional order is easy to get wrong here. The offset is also read through a different accessor in each file. That makes it hard to check that the value added on read matches the value subtracted on insert.

I'll switch to AppSettings2.epgOffsetMs, the same property the insert paths subtract. I'll also name every argument (startMs, stopMs, title, description). Reordering the positional arguments would also work, but it would stay fragile. Named arguments survive any future field reordering. The shared comment needs updating to match. A test should insert a row with a known offset, read it back, and check that startMs and stopMs round-trip. It should also check that a null title reads as an empty string.